When the server returns a logic error, the status description a user sees keeps its JSON quotes, so toasts read "密码错误" with literal quote marks around it. The description should come through as plain text, matching what the server meant to show.

Today, unpacking a response with a logic status code such as 110 keeps mStatusDesc in its raw JSON form, quotes included. getStatusDesc() then returns "\"密码错误\"", and that quoted string is what reaches the login, registration and monitor screens. Other tests cope with this: they check toasts with contains(...) or compare against a string that carries the quotes. The likely cause is that the description is read as a JSON element and turned into text without being unwrapped as a string. I will read it as a string value so the quotes are gone. The status code handling, the null data body on a logic error, and the rule that other codes count as success should stay the same.

The unit test has to pin getStatusDesc() to the bare "密码错误". The screen tests that used contains or quoted toasts also need updating to exact matches, for example "无权查看该农机" and "结束时间不能早于开始时间", so that a quote coming back would fail them.